The search screen is full of bare numbers: room statuses 0 to 4, message types 1, 3, 5 and 8, the online flag, the four activity request codes, the 1024 image size, the 20,480,000-byte video limit, and literal dialog button strings. Nobody can tell from a condition like `status == 2 || status == 1` which rooms it means, and a mismatch with the other screens that use the same values is easy to miss. These checks should read in terms of what the values mean and share one definition with those screens. Behaviour must not change.

Today the activity compares `chatRooms[i].status` against literals everywhere. From the comments and the places that set it, 3 marks a slot that is still searching, 0 an active partner, 1 a room I blocked, 2 a room where the partner blocked me, and 4 a disconnected partner. The ad logic, the block menu item, `startNewSearch`, `blockDialogAlert` and the broadcast receiver each repeat these numbers. So a reader has to keep a mental table, and the comments ("status 2 stops new messages", "status 0 or 4") are the only key.

Other value families have the same problem. `ChatMessage` is built with a type (1 image, 3 video, 5 block, 8 block with claim) and a trailing online flag of 1. `startActivityForResult` uses 1 to 4, and `onActivityResult` switches on the same 1 to 4, so the pairing holds only because both sides agree by hand. The image paths use 1024 for sampling and resizing, the gallery video check uses 20480000, and `onFinishEditDialog` switches on the strings "Button_photo" and "Button_video", which must match whatever the add-choice dialog sends. The other screens use the same numbers: the packet decoder writes 0, 1 and 2 into the database through `setUserBlocked`, and the chat activity and fragment check the same statuses.

I'll give each value a name next to the thing it describes and reference it from all these places. Statuses go on `UsersItem`. Message types and the online/offline flag go on `ChatMessage`. Request codes, image size and file size limit go on `ChatActivity`, because its own result handling uses the same codes. The button identifiers go on `AddChoice`, the dialog that sends them. I could declare a local set of constants in this activity, but that would be a second copy that can drift from the decoder and the chat screen. An enum for status is also an option, but the value is stored in the database and passed through intents as an int, so plain int constants keep the changes small and the storage the same.

The main rule is that every name keeps the exact number it replaces. These values are persisted and sent over the wire, so a changed value would quietly misread old rows or remote packets. Because `onActivityResult` and `onFinishEditDialog` switch on them, the request codes and button strings must be `static final` compile-time constants, or the case labels will not compile. One less obvious spot is `getMediaFilePath(1)` in the gallery path. That 1 is the image message type, so it should use the image type name, not the request code that happens to share the value. The JPEG quality of 75 is a different concept, and I'll leave it as it is.

The sibling screens need the same treatment so the names mean one thing across the app: the chat activity's block handling and slide actions, the search fragment's status checks and its record-audio permission code, and the decoder's block/unblock branches. The permission code's result handler probably also needs to use the shared name; I still need to check that. The comments that quote raw status numbers stay correct as long as the values don't change. I'll check them but won't rely on them.

This is a pure refactor, so tests should fix the numeric value of each constant (statuses 0 to 4, types 1, 3, 5, 8, online 1 and offline 0, request codes 1 to 4, 1024, 20480000). A plain test should also confirm that behaviour holds end to end: blocking marks the room as blocked-by-me and hides the menu item, an incoming block sets blocked-by-friend, a 20,480,000-byte video is still accepted, and a larger one shows the toast.